The background track service that HelloDaemon keeps alive does almost nothing while it is "working": it only sets a flag. No location fix is requested when work starts. Once the screen turns off, the device can sleep, so tracking quietly stops. We want the service to ask for a position when work begins and to keep the CPU awake while the screen is off. All of this must end cleanly when work stops or the service is killed, so the battery is not drained.

Right now TrackService.startWork just sets working to true, and stopWork and onServiceKilled do nothing useful. I'll have startWork call LocationManager.getInstance(getApplicationContext()).requestLocation() so a fix is actually requested. To survive the screen going off I'll use PowerReceiver, which probably holds a wake lock on SCREEN_OFF and lets go of it on SCREEN_ON; that needs checking. The screen broadcasts can only be received through a receiver registered at run time, not one in the manifest. So the service registers it itself with an IntentFilter for ACTION_SCREEN_OFF plus ACTION_SCREEN_ON. I'll put that in the comment so nobody moves it to the manifest.

HelloDaemon may call startWork more than once, so I only create and register the receiver when powerReceiver is null. Otherwise I'd leak duplicate registrations. One releasePower method serves both stopWork and onServiceKilled. It calls releaseWakeLock, then unregisters, then nulls the field. The null check makes a second call harmless, which matters because stop and kill can both happen, and unregisterReceiver throws on an unknown receiver. I need to confirm PowerReceiver exposes a releaseWakeLock that is safe when no lock is held. A test should pin down three things: repeated startWork registers only once, stopWork followed by onServiceKilled doesn't crash, and no wake lock stays held after stopping.